In the personal details screen, the new phone and new e-mail fields are the only text inputs that write straight into state. Their neighbour, the note field, goes through the shared filter path. All of them should go the same way, so the handling stays in one place.

Today setNewPhone writes the text into state as typed and clears phoneError. setNewEmail trims the text and clears emailError. Both do this with an inline update lambda. setNote, right below them, calls FilterUpdater with case 18 and keeps its input handling in the dispatcher. Bypassing it like this makes the two fields easy to overlook when input rules change. I will route both setters through FilterUpdater, using the same constructor shape as setNote, with cases 16 and 17. I would rather do that than move setNote back to an inline lambda, because other view models are getting the same treatment for their text setters.

The dispatcher needs a look to confirm it has branches 16 and 17 that match today's behaviour. For 16 that means phone as typed plus clearing phoneError. For 17 it means the trimmed e-mail plus clearing emailError. If either branch is missing, add it. A test should check three things. A phone with surrounding spaces is stored unchanged. An e-mail with surrounding spaces is stored trimmed. Each call clears its own field's error.